The password-upgrade background task on the login screen has a misleading parameter name (productIds) and needless casts when it hands results and progress values to the base class. The progress cast could fail at runtime. The code should read clearly and pass these values through unchanged.

The background task in Login is declared with Object generics. Its doInBackground(Object[]) names its argument productIds even though it just calls upgradePasswords(), which hints that it was copied from elsewhere. onPostExecute casts result to String before calling super, and onProgressUpdate casts values to Integer[]. With these generics the base methods accept Object and Object[] anyway, so the casts add nothing. The Integer[] cast is the risky one: a varargs call through an Object-typed task probably builds a plain Object[], and casting that to Integer[] would throw ClassCastException if progress is ever published. I still need to check whether anything calls publishProgress.

I am renaming the parameter to params and dropping both casts rather than changing the generic types. Changing the generics would touch more signatures for no behavioural gain. Closing dbHelper and dismissing progressDialog stay as they are. A test should pin down two things: a publishProgress call with integers reaches onProgressUpdate without an exception, and onPostExecute still closes the database and dismisses the dialog. The same kind of readability cleanup, removing odd names and roundabout string building, also goes into BackupActivity.